The category recipes screen misbehaves. It resolves its category once, from a separate lookup, and never starts the recipe search for it, so the list stays empty unless something else triggers the search. Toggling a favourite relies on per-recipe saved records with their own device and category ids, which no longer matches how the search and saved-recipes screens handle favourites. The screen should find its category among the device's categories and load that category's recipes as soon as it is found. Favourites should toggle the same way as on the other recipe screens.

Today the ViewModel keeps `_category` in a mutable state holder and exposes it as a read-only state. Both types have unclear names (`X_2`, `n0_2`), and the holder is created through an equally unclear `p.c(null)`. In `init`, a coroutine started through `H_2.A(b0_2.j(this), ...)` assigns `categoriesRepository.getCategory(device, recipeType, query)` once. Nothing in that path calls `loadCategoryRecipes`. So `recipes` and `loadingState`, which switch-map over `recipesRepoResult`, stay absent until the search runs. `selectedDevice` stays null as well, because it is set only after a search is requested. The mapping helpers (`b0_2.o`, `b0_2.k`) and `A.a.K` for list wrapping have unclear names too, which makes the file hard to follow.

I'll use the standard lifecycle KTX forms throughout: `switchMap` and `map` on the LiveData, `viewModelScope.launch` for coroutines, `MutableStateFlow`/`StateFlow` for the category, and `listOf` for the search arguments. Behaviour stays the same there. It only makes the code readable and lines up with the neighbouring categories ViewModel, which gets the same treatment. The `searchRecipes` call will pass `type` and `refresh` by name instead of `recipeType` and `forceLoad`. I still need to confirm those names against the repository signature.

For the category itself I'll treat `query` as the category id. Instead of a one-shot `getCategory`, I'll collect `getDeviceCategories(device, false, recipeType).data` as a flow and pick the first category whose `id` equals `query`. The repository's data probably emits more than once, for example cached and then refreshed. Collecting the flow keeps `category` current, whereas a single lookup could miss a later emission. I'll start the recipe load only when a category is found and `_category.value` is still null, and then assign the new value. That way the recipes load when the category is first found, not on every emission. I could trigger the load from the UI when `category` turns non-null, but keeping it in `init` means the fragment doesn't have to remember to do it. `init` still returns early for a null device, so nothing is collected then.

Favourites will follow the new flow the search and saved-recipes screens use. I'll drop `getSavedRecipe()` and the `removeRecipeFromFavourites`/`addRecipeToFavourites` pair, which depended on a stored `deviceId` and `categoryId`. Instead I'll check whether `favouriteRecipes.value` contains the recipe id. If it does, I call `removeFromSaved(recipe.id, FAVOURITE)`. Otherwise I call `addToSaved` with the recipe's name and image (empty maps when null), `setOf(deviceType)`, `FAVOURITE`, and `recipeType`. The device type comes from `selectedDevice`, so before any search the call returns without doing anything. The method still returns a `Job`, now typed as the coroutine `Job`.

One edge case needs attention. `favouriteRecipes` is LiveData, and its `value` is only populated while something observes it. If the fragment doesn't observe it, the check treats every recipe as not favourite and always adds. I'll make sure the screen observes it. Changes are also needed in the other recipe ViewModels and in `RecipesManager`, which must offer `addToSaved`/`removeFromSaved`.

Tests should cover the following. When a categories emission contains a category whose id matches `query`, `category` holds it and the search runs once. A second emission with the same category does not search again. When no category matches, `category` stays null and no search runs. `handleFavouriteRecipe` does nothing before a search. For a recipe already in the favourites, it calls `removeFromSaved`. For any other recipe, it calls `addToSaved` with only the selected device's type.